Several request methods in this action class are harder to read than they need to be. Some store a reply in a local variable only to return it on the next line. The article-list method calls its reply "requestV2", which suggests a request rather than a response. The two ranking methods use the unclear names "ef" and "sgin" for the timestamp and the signature. I want these methods cleaned up so each name says what the value is, while every request, parameter, cache write and return value stays exactly as it is today.

Right now the delete-class-type method and the one below it each build an `HttpParam`, post it through `HttpRequestV1`, assign the result to a local `BaseResponse response`, and return that local on the next line. The VIP-info method does the same with `GetVipInfoResponse` through `HttpRequestV2`. Nothing happens between the assignment and the return, so the local adds a line and a name but no information.

The article-list method stores its `ArticleResponse` in a variable called `requestV2`. It is the parsed reply, not a request, and the "V2" only repeats which HTTP helper was used. The name comes up three times after the call: in the `page == 1 && isSucc()` check, in the `ACache.put` with a lifetime of 60 * 60, and in the return. Someone reading the caching block has to stop and work out that `requestV2` is the response being cached. Renaming it to `response` matches the ranking methods, which already use that name for the same kind of value.

The two ranking methods have the worst names. `ef` holds the formatted "yyyy-MM-dd HH:mm:ss" timestamp, which is then sent as the `currTime` parameter. `sgin` looks like a typo of "sign" and is sent as the `sign` parameter. I will name the locals after the parameters they fill, `currTime` and `sign`. The call that builds them and the hashing call in each method stay the same: `getStringMD5toUpperCase` in one and `getStringMD5` in the other, and the comments that explain the difference stay too. Only the local names change.

I am keeping the refactor this narrow on purpose. The code hints at a larger cleanup: the two ranking methods repeat the same timestamp-and-signature block and differ only in which hash function they call. Pulling that into a helper is tempting. But the hash difference is deliberate and spelled out in a comment, so a shared helper would need a flag or a function argument, and that moves the behaviour somewhere less visible. I also don't want a rename pass to carry any change in what goes over the wire. Moving the per-call `SimpleDateFormat` into a field is ruled out for the same reason: the comment says a new instance is built on each call because the class is not thread-safe.

The edge cases come down to keeping the order of evaluation, and every rename keeps it. In the article method the cache write still runs only when `page == 1` and the reply reports success, and the key is still built from `action + param.getParamsValues()`. In both ranking methods the timestamp is still formatted once and the same string goes into both the hash input and the `currTime` parameter, so the server can still rebuild the sign. Inlining the returns changes no types, because each method's declared return type already matches what `post` or `postNetJson` returns. No other file refers to these locals, so nothing else needs to change.

For tests, the useful thing to pin down is that behaviour is unchanged. For the two ranking methods, a test with a fixed clock and token should check that the `currTime` and `sign` parameters sent are byte-for-byte what they were before, including the upper-case hash in one and the plain hash in the other. For the article list, a test should check that page 1 with a successful reply is cached under the same key with a lifetime of 3600, and that failed replies and later pages are not cached.